The coroutine bodies in the app, such as the task that reports a translation's cost and refreshes the wallet, extend an unclear base class and override its terse members k and n. Nobody can tell from the code that these are ordinary suspend lambdas. They should read as standard Kotlin coroutine code without any change in behaviour.

Right now ResultFollowUpTask extends b3.i_2 and implements a raw Function2. Its invoke calls k(continuation, obj) to get a fresh instance and then runs n(Unit) on it. The shape is plainly the coroutine-lambda contract. k copies the captured result into a new instance and n is the state machine driven by label. But the base-class name and the swapped argument order of k hide that. I want the class to extend kotlin's SuspendLambda and override create(Object, Continuation) and invokeSuspend(Object), which are the library's own names. I also want Function2 to carry its Object type arguments. Keeping a local alias would leave the reader still guessing.

Because the argument order flips, invoke has to pass obj first and the continuation second, or the cast to Continuation breaks. The body of invokeSuspend, including I3.d_2.H and the label check, stays as it is. The same rewrite applies to ScrollToLatestEffect, PickFileJob, PushSendJob, TextLoadTask, PurchaseTask and ResumeJob, and probably to others. Whether anything still calls k or n directly or depends on b3.i_2 needs a look. A test should show that invoking the task performs the follow-up exactly once and returns as it does today.